The live feeds screen can get stuck. If building the feeds request throws an IOException, nothing is shown, not even the feeds saved for offline use. When the device is offline with nothing saved, the loading state is left on and only a toast appears. The progress dialog is only hidden after a response, never released. The screen should always end up showing something usable and clean up its dialog.

In LiveFeedsFragment, the catch around the request build only prints the stack trace, so the screen stays empty. I want it to fall back to showSavedFeeds(), the same path used when offline with saved Feed rows. Whether showSavedFeeds copes with an empty table still needs a look. In the branch where we are neither online nor have saved feeds, the method only toasts "Please connect to network connection to fetch data". I'll call setLoading(false) before the toast so the loading indicator doesn't hang.

For the dialog, showProgressDialog makes a new ProgressDialog on every call, while onSuccess and onError call hide(). That keeps each dialog attached to the window, so they pile up and can leak when the fragment goes away. Swapping hide() for dismiss() is the small fix. Reusing a single dialog would be a bigger change, and only the latest dialog is tracked anyway. The Javadoc wording changes to match, and EmailActivity gets the same hide-to-dismiss change. A test should check that the offline no-data path clears loading, that an IOException during the request still shows saved feeds, and that the dialog is no longer showing after onSuccess and after onError.